The inbox and the conversation screen show no ads, although the app's remote settings can already set an id and an on/off switch for each. The inbox should request its banner and native ad, plus its entry interstitial when opened after language selection. A conversation should request its banner and native ad, and show its interstitial only every N openings, where N is the remote conversation counter. A no-fill should hide each ad's container. After a purchase, neither screen should request any ad. This matters because these two screens are the busiest in the app.

Right now MainActivity finishes onCreate after presenter.bindIntents(this), and ComposeActivity goes straight from wiring the SIM subscription observable to adding its back-press callback. Neither touches AdInflater, so mainADLay, mainADLayNative, layBottomAds and mainADLaySmall never get an ad, whatever the remote prefs say. The language screen and the blocked-messages controller are missing their native and banner ads for the same reason. All four need the same shape: clear the static id that Util caches, set the container's visibility from the screen's on/off pref (default "on"), and when it is visible, hand the container to AdInflater so a no-fill can hide it again.

The conversation interstitial needs a counter, not a plain show. I plan to follow what ThemePickerController.onAttach does. A per-screen int in Util, here Util.conversationinter, counts up until it equals the remote "conversation_counter" value. At that point it resets to 1 and the existing displayInterstitialAd(activity, callback) runs. Copying that loop into each screen would drift, so I'll add an AdInflater overload that takes the admob key, the counter key and a KMutableProperty0<Int> for the Util counter. It should do nothing unless the starting intent carries "isAdshow" = "yes", and nothing when the counter pref is empty. A counter that does not parse compares against 0, so it never matches a counter that starts at 1. I still need to check that Navigator.showConversation really puts that extra on the intent, or no conversation will ever count. The inbox is simpler: it sets Util.interAdmob from "mainInterAdmob" and shows the interstitial whenever the extra is "yes". The premium check is expected to sit inside AdInflater's existing paths, not in the screens.

In the tests, static state leaks between cases, so setUp has to reset it. That means RxJavaPlugins, Util.conversationinter back to 1, Util.isBackAdShow to false, and the counter and admob prefs cleared to empty. Otherwise a counter left over from one test decides whether the next one shows an interstitial.

Building MainActivity under Robolectric needs some scaffolding. The io scheduler has to run on the trampoline, DeviceStores has to be registered, and "isopenLangAct" has to be true so the inbox doesn't send the user back to language selection. To get a conversation, I call main.navigator.showConversation(1L), take the next started activity from the application shadow, and build ComposeActivity from that intent. That way the test goes through the real navigator and its extras.

The tests should pin down four things. First, with the conversation counter at "2", the first conversation logs no interstitial and the second logs exactly one no-fill for "conversation-inter". Second, after returning from ActSubscription by back press, the inbox logs the premium-back interstitial once, even after another pause and resume. Third, the inbox and conversation log banner and native requests in that order, with no-fill messages; the native id is empty because its pref is unset. After that, all four containers are GONE. Fourth, after ActSubscription.onPurchasesUpdated reports an OK purchase of Util.ITEM_SKU_MONTH, "isLoadAdsPref" reads "2". Opening the inbox with "isAdshow" and then a conversation should log nothing, and all containers should be GONE.

Since every ad fails with no-fill under test, the log messages from the "Ads" tag are the observable contract. The interstitial assertions filter on the "Interstitial" prefix, which keeps them independent of banner and native noise.